The IPO abandon screen shows only the code of the allotment won. It leaves the stock name and the quantity blank. A user about to give up shares should see which stock it is and how many shares, not just a code.

In setupViews, the LoginHelper callback's onAccountLoaded gets a StockInfo for the allotment won. It writes only allotment.winningInfo into mTvCode. The fragment already has mTvCodeName and mTvAmount fields, which probably stay empty or show placeholders. The user confirms an abandon with only a code to go on. The data is already in the callback as allotment.name and allotment.quantity, so nothing new needs fetching. I fill all three views inside that same callback. A second lookup would add another request and could let the screen show mismatched values.

I still need to check that mTvCodeName and mTvAmount are bound in the layout and initialized before setupViews runs. quantity is passed straight to setText. If it is a numeric type, setText would read it as a resource id, so I have to confirm it is a String or convert it. A null name or quantity would just clear the view. I also update the doc comment. A test should load a StockInfo with known name and quantity and check that both views show them next to the code.